Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a server, sets and then clears the word.baseUrl property, and stops the server. Several also copy the same idle-and-sleep polling loop. This should live in one shared place, so that new tests stay short and behave the same way.

Today RevokePrivacyPolicyActivityTest keeps its own BackendServer field. A @Before method starts the server, points word.baseUrl at it and calls AppContext.init. An @After method clears the property and stops the server. The same code appears almost word for word in Word2Test, ComplaintActivityTest, DeleteAccountActivityTest and the ktlibs support tests. Some of those also carry a private loop that idles the main looper and sleeps 50 ms, up to 100 times.

I want to move the server lifecycle into a BackendTest base class that these tests extend. The base class would keep a server field the subclasses can reach, since tests like DeleteAccountActivityTest still call SupportRoutes.of(server). Each subclass keeps only its own @Before setUp calling AppContext.init. Tests that also clear AppContext keep a small @After of their own.

Two things still need a check. The base class's @Before has to run before the subclass's, so that word.baseUrl is set before AppContext.init; JUnit 4 runs superclass @Before methods first, which should hold here. The subclass methods must not reuse the names startBackend or stopBackend, which would override the base class methods and skip them.

The polling loop moves into a static idleUntil helper. A test should confirm the backend-driven flows still pass under the shared lifecycle.